The bottom-sheet picker flows build their arguments key with a call form that differs from the rest of the screens, and they keep the whole selected item. The key should be built the same way everywhere, and the picker should hold only the chosen item's id, so that the selection stays simple and consistent.

Right now BottomSheetPickerFlows computes argsKey with an extension-style call on EmptyArgs::class. Other flows classes use a mix of forms for the same key, such as a reified generic, a property, or differently named overrides. I want every one of them to call simpleNameOf(EmptyArgs::class) so there is a single helper shape to maintain. The key still comes from EmptyArgs rather than from Arg, as the existing comment says, so it stays the same whatever Arg subclass is used.

selectedItem currently holds a full Item?. I am changing it to hold just the item's id as a String?, with null meaning nothing is chosen, and I am documenting that on the property. Holding an id means the selection no longer depends on the identity of an Item instance once allItems or filteredItems are rebuilt. Every place that writes or reads selectedItem, including the view state and the view model, probably needs updating to pass and compare itemId. A test should check that choosing an item stores its id, and that lookup still works after the filtered list is recomputed.